The detail form binding names many of its views in ways that don't match what they are. The field called dateText holds the address street description, hintText holds the identification warning, noticeText and footerText hold the PEPs description and title, and maleRadio and femaleRadio hold the opposite radio buttons. Four views can also only be reached through separate getters that use their layout ids. Every view should be reachable under one name that matches its layout id, so that code reading the form gets the view it expects and the gender and address handling can't quietly mix up views.

Today DetailFormBinding declares its views under generic names such as addressInput, buildingInput, phoneExtInput, saveButton, cancelButton, dateText, hintText, noticeText, footerText and memoContainer. It then adds four getters, getIdenGetAddress, getIdenCity, getIdenOccupation and getIdenGoToNext, that return saveButton, addressInput, buildingInput and cancelButton under their layout ids. So the same view has two names. One name describes the layout, and the other is a guess that is often wrong. The Kotlin fragment reads binding.dateText to show address_street_description, binding.noticeText for the PEPs link text, and binding.footerText for the PEPs title. Looking at the call sites, the field names plainly don't match the content.

The worst case is the gender radios. The constructor takes the radio it stores as maleRadio at the position where the layout's female button arrives, and it stores the other as femaleRadio. Anyone who trusts the field name gets the wrong button. Because the constructor arguments are positional and many neighbours share a type, the compiler can't catch this. The class comment already warns about exactly that. PostNumberFocusListener shows the gap too: it reads binding.phoneExtInput but its null check message already says "binding.idenPostNum1".

I'll rename each misnamed field to its layout id: idenCity, idenOccupation, idenPostNum1, idenGetAddress, idenGoToNext, idenMale, idenFemale, addressStreetDescription, idenWarningText, pepsDescription, pepsTitleText and llPersonalInputInfo. I'll rename the constructor parameters and assignments to match. The parameter order stays exactly as it is, so the subclass's super call passes the same views in the same slots, and each field still holds the same object. Only the name changes. That is why this rename is safe, whereas reordering parameters would need the positional audit the comment describes. Then I'll drop the four getters, because the fields now carry those names. Keeping both a public field idenGetAddress and a getIdenGetAddress getter would give Kotlin two ways to read binding.idenGetAddress, which is the duplication I want to remove.

I considered adding more layout-id getters for the rest, as the existing four do. But that doubles the surface, and the wrong field names would still be public and tempting. Renaming the fields leaves one truthful name per view. Fields that are already fine, such as streetInput, zipInput, genderGroup and agreeCheck, keep their names. I'll update the comment that mentions buildingInput so it refers to idenOccupation.

Every reader of the old names has to move with this. IdentityInfoBinding clears tags, wires the postal code inverse listener and text watcher, and toggles setEnabled on these fields. The fragment sets text and listeners on them. PostNumberFocusListener, ImeActionListener and MultiClickListener reference phoneExtInput and memoContainer. The fragment's binding.idenGetAddress, idenCity and idenOccupation calls now resolve to fields instead of getters, with the same target views. Anything that still uses maleRadio or femaleRadio, probably the gender handling, needs a careful look. Mapping maleRadio to idenMale mechanically would swap the buttons. The reference has to follow the object it held, which means maleRadio becomes idenFemale.

A test should inflate the real layout and assert that each binding field is the same object as the view with the matching id: idenMale against the male id, idenFemale against the female id, idenPostNum1, llPersonalInputInfo, and the two buttons. It should also check that selecting each gender radio updates the view model with the matching value. Finally, it should confirm that the postal code watcher on idenPostNum1 still writes into the prefecture query and that the submit button's enabled state still follows canSubmit.